The booking model and the other network models are hard to read: their return types and helpers go by unclear short names such as d_2<q<d0>>, a_2.a(...) and provideRetrofit().a(...). Reviewers cannot tell what a reservation or fee call returns or on which threads it runs. The models should speak in the usual RxJava, Retrofit and OkHttp types, say so in their signatures, and keep their current behaviour.

Right now BookModel builds its Network service through provideRetrofit().a(...). It returns d_2<q<d0>> from insertReserve and calcReserveFee, and it passes each Retrofit call through a_2.a(...). That helper is probably the shared step that subscribes on an IO scheduler and observes on the main thread, but its name says nothing. The fix is to switch to the real types. The return type becomes Observable<Response<ResponseBody>>, the service comes from create(...), and the threading step is the named extension subscribeIoObserveMain applied to the call. I use an extension instead of another static wrapper because a_2.a(call) hides its intent, and TimingModel's call(...).a() form is just as opaque. One named extension reads the same at every call site.

BookModel cannot change alone. BookContract's Network and Model interfaces must carry the same types, and the Retrofit annotations get their real names: FormUrlEncoded, POST, Header and Field. The Login, InvoiceDetails, Message, Comment and Timing models follow the same pattern. The extension has to do exactly what a_2.a did, and I still need to confirm that. A test should check that both booking calls emit on the main thread after subscribing off it, and that they still send the same form fields and access_token header.